The Robolectric test suite is flaky once several tests run together. Image checks depend on native graphics mode and on drawing pixels. Image loads left pending by earlier tests can hold back loads in later ones. Delayed main-thread handoffs, such as Picasso's, only get through where a test advances the clock by hand. Requests from one test's screen can still answer after it ends and change state, or land on the next test. I want each test to start clean and wait properly for the app's own asynchronous work, so the suite passes reliably in any order.

Right now the shared test helper starts the app with its services bound and leaves everything else alone. Its waitFor loop only calls idle() on the main looper, so the device clock never moves. Anything posted with a delay never runs unless the caller advances time itself. BannersTest does this inside its own condition with idleFor(50ms), and CarsForSaleTest doesn't. I'll move the clock advance into waitFor, using idleFor(Duration.ofMillis(20)) on every pass. Then every waiter sees delayed handoffs, and the per-test workaround can go.

Ion keeps its instances in a static map, and those carry loads still pending from tests that already finished. Those loads can hold back new ones. Ion offers nothing public for clearing this, so when the app is created I'll reach the private "instances" field by reflection and clear it. If the field isn't there, that is a broken assumption, so I'll throw an AssertionError instead of ignoring it. This needs a recheck whenever Ion is upgraded.

The other problem is requests that outlive the screen. The app shows a dialog containing R.id.progress_msg while requests are in flight. A settle() helper can wait until no shown dialog that is still showing contains that view. NotificationsTest should call it before resetting alerts in @After, and before taps the loading dialog would cover. Finally, the image checks should inspect the drawable's bitmap rather than native-rendered pixels: its size, and its centre colour against the served image. Those checks have to walk Ion's LayerDrawable layers as well as plain BitmapDrawables, so NATIVE graphics mode can go.